Several Compose screens, including this authentication screen file, depend on library internals rather than the public layout and composition-local API. They name the concrete fill element type for locals, read the local context through a bare generated field, cast the keyboard local's value directly, and build horizontal-align elements with no alignment given. These dependencies break whenever the UI library's internals move, which blocks upgrades. I want the screens to depend only on stable, public-facing entry points, with layout, alignment, context lookup and keyboard handling behaving exactly as they do now.

Today the auth screens reach into Compose in several brittle ways. The root and login layouts store the full-size and full-height modifiers from androidx.compose.foundation.layout.c_2 in locals typed as FillElement. The account flow reads the context by passing AndroidCompositionLocals_androidKt.b to $composer.k. The focus effect casts the raw result of $composer.k(n0_2.p) straight to T0_2. The info page builds every HorizontalAlignElement with an empty constructor. Each of these ties the file to a concrete implementation class, a generated field name, or a default constructor. Any of them can change or disappear when the library is updated.

The fill modifiers are only ever passed on as modifiers. They go into androidx.compose.foundation.a_2.b or are chained with d, so the concrete element type gives nothing. I will type those locals as W.p_2, the modifier type the rest of the file already uses, and drop the FillElement import. The same goes for the sibling screens: search, guide and settings do the same thing with their fill locals, so I will change them all together. Otherwise one file would keep the import and keep the problem.

For the context I will use the getter, getLocalContext(), instead of the field b. The search and settings screens read the context the same way, so they switch too. For the keyboard I will go through T0_2.of rather than a blind cast. That puts the conversion from the local's value in one place instead of trusting that the slot holds exactly that class. One edge case matters here. The result goes straight into $composer.g(keyboard), which keys the remembered effect. If of hands back a new wrapper on each recomposition and that wrapper does not compare equal, the effect would be rebuilt every frame and the focus request would misbehave. I need to check that of returns the same instance, or one that compares equal, for the same controller.

The align elements are the part most likely to change behaviour. With no argument they get whatever default the constructor chose. I will pass the alignment explicitly as W.c_2.x at the heading, the summary, the not-loaded button row and the waiting text. I need to confirm that W.c_2.x is the same alignment the old no-argument default applied, which is probably horizontal centering. If it is not, the info page would shift visibly. The alternative is to keep relying on a default constructor, and that is the kind of hidden coupling this work is meant to remove.

Other files follow the same idea in places this file does not touch. The search and guide screens build borders through a foundation modifier helper instead of instantiating BorderModifierNodeElement directly. The keyboard layout direction is supplied with provides rather than an opaque single-letter call. A weight element chains the fill modifier with then. I will keep the changes mechanical and change no dimensions, colours, weights or flags, so the output stays the same.

A test should pin down that the login root still fills the screen with the root background. The side pane should still take full height inside its weighted slot. The info page heading, summary, button row and waiting text should keep their horizontal alignment. A recomposition test around the focus effect should show that the effect is not restarted while the keyboard controller stays the same. The account flow should still get a usable Context from the composition.